The event edit screen (EventEditPage) is hard to read in a few places because local variables and callback parameters have meaningless names. The spinner adapter is called `aa`. The TextWatcher and onItemSelected overrides use `i`, `i2`, `i3` and `l` instead of the names the Android framework documents. The time picker helper takes a parameter called `startDate` even though it may be used for any date. The names should match what each value means so the code is easier to maintain. Behaviour must not change.

Right now the spinner setup builds an ArrayAdapter for eventDisplayModes, stores it in a local named `aa`, sets the dropdown resource and attaches it to eventVisibilitySpinner. It then reuses the same variable for routeDisplayModes and routeVisibilitySpinner. The TextWatcher's beforeTextChanged and onTextChanged both take `(CharSequence, int i, int i2, int i3)`, and onItemSelected takes `int i, long l`. The framework gives these parameters different meanings. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. onItemSelected gets position and id. The opaque names hide that, and since the two TextWatcher methods use the same names for differently ordered values, that is easy to misread.

I'll rename `aa` to `adapter` and keep the single reused local, since the two adapters are built the same way and the existing comment about item id equalling position still holds. The callback parameters will get the framework's names. That is only relabelling: the bodies are empty or, in onItemSelected's case, just call updateViews(), so nothing reads these values.

For showTimePickerDialog the parameter is `startDate`, but all the method does is read the hour and minute in `zone` and pass them to the TimePickerDialog. The name suggests it only handles the start time. Without checking the callers I can't be sure it is only ever called with a start date, and the method itself doesn't care. So a neutral name, `date`, fits better. Its two uses inside the method change with it. The @RequiresApi annotation, the SDK_INT and getActivity() guard, and the 24-hour flag all stay as they are.

Nothing outside the file should need to change. Java parameter names are not part of the override signature, and the renamed locals and parameters are scoped to their methods. No new test is needed for a pure rename. It is enough that the project compiles and any existing tests of this page still pass. A quick manual check that both spinners show their modes and that the time picker opens at the right hour and minute would confirm nothing shifted.